The dialog fragments that extend ilmcjef3 override base members whose names, such as ᔍ, 㞥, ᆈ and ਤ, are unreadable symbols. That makes every subclass hard to follow and review. The base dialog's layout, view-setup, root-view, dialog and loading hooks should have descriptive names throughout.

In RareTipDialog, the override ᔍ() returns the layout resource. 㞥() runs findViews() and then binds the click handler. findViews() looks up tv_experience through the inherited field ᆈ. The other dialogs use the same pattern. They also read the created Dialog through ਤ in onStart, override 㯩() to cancel on outside touch, and call ἧ() and ᖞ() around a request. Those names say nothing about what the members do. I rename them in the base class to dialogLayoutId, initDialogViews, dialogView, createdDialog, cancelsOnTouchOutside, showLoadingDialog and hideLoadingDialog.

Because these are overrides and inherited fields, the rename has to land in ilmcjef3 and in every subclass in the same step. Otherwise an @Override stops matching, or a stale name fails to compile. Comments that mention the old names, like the ones in injjvp2, need updating too. Any other subclasses probably need the same edits and still need a look. Behaviour stays the same, including findViews() running before the click listener is bound. A build plus a quick check that each dialog still inflates and binds its views is enough.